Today the camera's saved choices (filter, mirror, geo-mark off, aspect ratio, timer, new-mark flags) live behind a class named AnalyticsManager. The name says analytics, yet the class stores persistent user preferences. This misleads anyone reading or testing the camera code. The store should be named for what it holds, with no change in behaviour.

Right now CameraButtonController writes the user's choices through AnalyticsManager.getInstance(). It flips the geo-mark flag in onOverlayClick, saves the filter before startTakePicture and when a filter item is picked, and saves the mirror state in toggleMirror. CameraModel.init reads crop, blur, timer and filter from the same object. The filter list, favourites handling and tests read it too. None of this is analytics. Real event logging already goes through Analytics.logEvent, so having both an Analytics and an AnalyticsManager invites confusion about which one logs.

I'm renaming the class to CameraPrefs rather than splitting it or adding a wrapper. A rename keeps every method name and signature the same, including the static isFilterManageNewMark, so each call site changes only the receiver. Every reference across the project has to move together: the imports, the CameraModel local, the favourite click and swipe listeners, ShutterPanel, CameraStateListener, FilterItemList, and the tests. FilterStripTest builds a fresh instance through the private constructor by reflection. It has to target CameraPrefs.class, and restoring the saved selection and power must still pass. The persisted keys should stay as they are, so saved values survive the rename. I still need to check how the class names its preferences file.